The card-type enum is named inconsistently across the code. The request that adds a PayU card uses CreditCardType, while presentation code uses CardBrand. Card types should use one shared enum everywhere, so the payment request and the screens that display cards agree on the same values.

Right now AddCardPayuRequest declares its creditCardType field as CreditCardType. It reads that field by passing reader.readInt32() to CreditCardType.fromCode. Elsewhere, the payment presenter's CardOption and the cards screen's CardItem hold a CardBrand, and it comes from two different packages. I'm consolidating on a single CardType in app.protocol.messages. Here that means swapping the import, the field type, and the fromCode call. I keep the field name creditCardType and its field number, so the wire format probably stays identical as long as CardType keeps the same codes CreditCardType used. Those codes, and what fromCode does with an unknown value, need checking on the CardType side.

Other references to CreditCardType and both CardBrand types also need a look, since a leftover import would break compilation. This fits the wider cleanup that standardises enums on code and fromCode. A test should read a known card-type code and check it maps to the expected CardType. It should also confirm the value writes back as the same integer.